In the download button click handler of the must-have apps fragment, the local variable that holds the app's download state is named `state_1`. The `_1` suffix is unclear and makes the state branches harder to read. Give it a plain, descriptive name so the pause, resume, install and open logic reads clearly. Behaviour must stay exactly the same.

The handler first checks whether the app is already installed and opens it if so. Otherwise it reads `appinfo.getDownload_state()` into `state_1` and branches on it. DOWNLOADING switches the button to "继续" and cancels any handler in `DownloadUtil.mapHandler`. PAUSE removes the stale handler and queues the app as WAIT. DONE installs the apk if the file exists, or deletes the record if it doesn't. INSTALLED opens the app. The final else covers everything else. Nothing is wrong with the logic. The numeric suffix just hints at an earlier or parallel variable that doesn't exist, and it makes readers look for a `state_2`.

I'm renaming it to `state`. That is the obvious name, since it holds a single value read once. Before I do, I need to confirm that no other `state` is declared in the enclosing scope, such as a field or parameter that this local would shadow, or another local that would clash. Every comparison in the if/else-if chain has to use the new name, and the chain's order and constants stay the same. No other file refers to this local, so nothing outside the method needs changing. A test should confirm that each state still leads to the same action: pause text and cancel, resume to WAIT, install or delete, and open.